In RequestDetailActivity, the code that turns API responses into exceptional-attendance and claim records uses throwaway names for the built objects, `e1` and `claim0`. These names say nothing about what the values are. They make the paging logic for the "NEXT", "PREV" and default cases harder to follow. They also look like leftovers from some earlier numbering that no longer exists. I want these locals given clear, descriptive names so the handlers read naturally and are easier to review and maintain. Runtime behaviour must stay exactly the same.

Two handlers in this activity build a single domain object from a response item and then use it in up to three places. The first builds an `Exceptional` from `ex` together with the gathered approvers and stores it in a local called `e1`. The second builds a `Claim` from `claimData` and stores it in `claim0`. Each handler then branches on `tagging`. On "NEXT" it increments `counterNext`, appends the object to its list (`dataExceptional` or `dataClaim`), and creates a detail fragment whose arguments carry the object's id. On "PREV" it decrements `counterPrev`, inserts the object at index 0, and adds a fragment at index 0 through `viewPager2Adapter?.addIndex`. In the default branch it only appends.

The problem is readability alone. `e1` and `claim0` suggest siblings (`e2`, `claim1`) that do not exist, and a reader has to scroll back to the constructor call to learn what they are. I'll rename them `exceptional` and `claim`, which mirror their types and fit the lists they go into.

I considered removing the local entirely and inlining the constructor. That doesn't work, because each object is used both in the list insert and inside the `Bundle` through `excId` or `id`, so a single named value is needed. Another option is scope functions such as `also`, but they would add nesting to code that is already deeply indented. A plain rename is the smallest and clearest fix.

Scoping is the edge case to watch, since shadowing could silently change which value is used. The claim fragment's `apply` block reads `claim.id` alongside `isApproval`. Inside `ClaimDetailFragment().apply`, an unqualified name resolves against locals before the fragment's members, so a fragment property named `claim` would not be picked up, but I should still check that the fragment has no property named `claim`. The same goes for `exceptional` inside `ExceptionalDetailFragment().apply`. I should also confirm that neither handler already has a `claim` or `exceptional` in an enclosing scope, such as a lambda parameter or an activity property. The old names were unusual enough that this was never a concern. The usual `claim` is a lambda parameter, and inner scopes shadow outer ones, so a collision with one would most likely not change behaviour, but it would make the code confusing.

Nothing outside the two functions refers to these locals, so no other code has to change. No test should change its outcome, because the fragments get the same "excId" or "claimId", "isFirst", and "isApproval" arguments. The lists also receive the same objects at the same positions. If tests exist around paging, they should check two things. "PREV" should insert at index 0 in both the data list and the adapter. "NEXT" and the default case should append. Both should still pass unchanged.